Every Compose screen built on BaseComposeViewModelActivity has to override MainContent(BaseViewModel) and cast the model to its own view model type. A wrong pairing only shows up at runtime as a ClassCastException. The base should know each screen's view model type, so a mismatch fails at compile time and screens drop the cast boilerplate.

Right now PaymentMethodsActivity extends a non-generic BaseComposeViewModelActivity. It overrides MainContent(model: BaseViewModel) and casts the model to PaymentMethodsViewModel, which picks the protected typed overload. Any other model type throws ClassCastException. QuameraWalletSettings, CalendarColorScheme, DebugFeatureFlags, FiscalReceiptCancel, PosNoShowProtection, StafferDeleteWithServicesDialog, OnBoardingSelectCategory and probably others repeat the same pattern. The cause is that the base class has no type parameter for the view model. I could keep the casts and only centralise them, but that still defers the failure to runtime. So I make the base generic and have each activity name its view model type as the argument. The typed MainContent then becomes the override and the cast bridge goes away.

The preview overload that takes a view model supplier stays as it is. Its signature in the base probably needs to take the type parameter, and that still needs a look. Every subclass has to change together, including the ones not listed here, or they won't compile. In OnBoardingSelectCategoryActivity, the leftover expression body `MainContent(viewModel = model as ...)` has to be deleted along with the old override. A test should check that each screen still renders with its typed view model, and that previews with fake view models still work.